When a user has no permitted organizations, the org diff tree list should not open to a blank or broken tree. It should show a single root node with the text "未分配数据范围。" and id "0", expanding it should load no children, and the list should stay empty. The user then sees plainly why nothing appears.

As the existing test shows, a permitted user opening the tree gets the root of their data scope, e.g. "研发部", and the list is filtered to the org ids they may see. What happens for a user with an empty permission set is not pinned down. Probably the tree builder assumes at least one permitted org to root on, so the user gets an odd or empty root, or the list filter falls back to no restriction. I want a clear placeholder root with id "0" and the text "未分配数据范围。". Expanding it through queryTreeNodeChildren must not fetch children, and the list filter must match nothing rather than everything.

The fix belongs in the tree plugin's root-building path and its child-query handler, which both still need a look. The "0" node has to be treated as a dead end, not looked up as an org. The test switches the context to user 9, who presumably has no permitted orgs in the test host. It checks the root text and id, that root.getChildren() is null after expansion, and that the list ids are an empty set.